Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text from a screen, the other types into an EditText. The copies should live in one shared place, so tests stay consistent and a fix lands everywhere at once.

Right now NewOrderTest has private static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a String. type(Activity, int, String) casts to EditText and calls setText. MoneyTest and CustomerTest carry identical pairs. FollowUpTest has only the text one. SearchOrderTest has a text variant that takes a SearchOrder instead of an Activity. AppHarness already holds shared static test utilities like waitFor and the login helpers, so it is the natural home. I'll add package-private static text and type there, taking Activity, and statically import them in each test.

Widening SearchOrderTest's helper to Activity is fine, since SearchOrder is presumably an Activity, given it supports findViewById. After the move, the EditText and TextView imports go unused in several tests and should be dropped. AppHarness needs an Activity import, and it probably already imports TextView and EditText. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.